When a configuration field such as CPU shares or the primary host is given a new value, parts of the previous value can linger. For example, the earlier metric clause or port can still show after setting a simpler value. Re-setting a field should replace its value completely, so edited configurations print exactly what was last set.

The field classes CPUShares and PrimaryHost parse their text in setValue into separate parts. CPUShares probably splits a value like "10 more per metric m_resp plus 5" into an amount, a mode, a metric and an offset. PrimaryHost splits "127.0.5.1 : 9691" into host and port. The likely cause is that setValue only assigns the parts present in the new text and never resets the others. So "15 total" after the metric form probably keeps the metric and offset, and a bare host keeps the old port, and getValue then rebuilds a string mixing old and new. I still need to check each setValue to confirm.

The fix I plan is to clear every optional part at the start of setValue, before parsing. That is simpler than resetting fields piecemeal inside each parsing branch. I'll also check other fields with optional components that follow the same pattern. The test should set a complex value, then a simpler one, and assert that getValue gives exactly "15.0 total" and "127.0.5.1". The "15.0" shows the amount is normalised as a number.